The program card binding names its views after a generic cover, avatar, title, subtitle and detail layout. A program card actually shows an arrow, a badge, a date, the event name and a place. The binding has no readable item either, so layout expressions cannot bind to the program being shown. The card's field names should say what each view displays, and layouts should be able to read and bind against the current program item.

Right now CardDetailBinding4 exposes coverImage, avatarImage, titleText, subtitleText and detailText. The constructor maps the Title, SubTitle and Description parameters onto the three text views. There is only an abstract setItem(ProgramItem) and no stored item. The program card needs an arrow that marks a tappable card, a badge, and the date, event name and place. The new ProgramModel probably supplies these as event, place, date, badge and arrowVisible. I am renaming the fields to arrow, badge, date, event and place. The constructor parameters keep their old names, so the layout generator's call order does not change. CoverImage goes to arrow, AvatarImage to badge, Title to date, SubTitle to event and Description to place. I am updating the comment so it states that mapping.

I am also adding a @Bindable protected mItem with a getItem() accessor. Layout expressions can then reference the item, and the generated subclass's setItem can store it and notify the change. The catch is that every caller still using coverImage, titleText and the other old names needs updating, and I still need to check those callers. A test should confirm that after binding a program, date, event and place show the matching texts and getItem() returns the program that was set.